In the medication dialog list, items that have a reminder time show no time of their own. Their time field keeps whatever text it already held, which can be stale or wrong. These entries should display their reminder time, formatted the same way as the measured time on other entries.

Right now the binding code in MedicationDialogListItem reads getReminder_time() and only calls mTime.setText when that value is null or empty, using the measured_at timestamp. Any entry with a reminder time skips the assignment. If the view is reused, it keeps an earlier item's time. If not, it keeps whatever default it had. The comment even says the text "is left as it was", so the gap is known, not an accident of the layout.

I'll add an else branch that formats reminderTime with DialogHelper.formatDate and the same card_time_format_simple string. That way both cases look consistent and every branch sets mTime. I'll also update the comment to match. One assumption needs checking: that reminder_time is in a format DialogHelper.formatDate can parse, like measured_at. I still need to look at how that helper deals with input it can't parse. A test should bind an entry with a reminder time and check that the formatted reminder time shows. It should also check that an entry without one still shows the measured time.